The hand-kept serializers for ProfitRootHeaderDto and its sibling DTOs do not line up with the kotlinx.serialization API the app builds against. They construct descriptors with a type the library does not offer, ask the encoder whether to write defaults in a way it does not support, and pass arguments to the int-element call in the wrong order. The serializers should build against the real library calls and produce the same JSON as today: optional fields at their defaults omitted unless the format asks for defaults, and current_level, economy and services_bottom_sheet_details always written.

Right now ProfitRootHeaderDtoSerializer builds its thirteen-element descriptor with a PluginSerialDescriptor. The flag on each addElement marks the element optional, and current_level, economy and services_bottom_sheet_details carry false. In serialize, every optional element is guarded by structuredEncoder.shouldEncodeDefaults(serialDescriptor) OR a check that the value differs from its default. That default is null for most fields and EmptyItemList for levels and service_cards. current_level goes through encodeIntElement(4, currentLevel, serialDescriptor), with the index first and the descriptor last.

The trouble is that these names and signatures are not the library's. kotlinx.serialization provides PluginGeneratedSerialDescriptor in its internal package. CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). encodeIntElement takes descriptor, index, value like every other encode call. GeneratedSerializer is already imported here, but the descriptor type is not, so the file needs that import as well. The sibling serializers have the same mismatches. GaliaChatResponseDto implements an interface under an unclear name, pdi. LoyaltyFavoriteImageContent adds its class annotation with a method that needs to match the real descriptor. AccruedDetailsDto refers to ValueHolder7, EmptyList3 and ObjectsUtil where Lazy, EmptyList and Intrinsics are meant. I'll fix those too, because the set only builds as a whole.

I'm moving to the per-element query rather than keeping a single format-wide "encode defaults" answer. That means each guard passes its own index: 0 for screen_title through 12 for vip_main_icon. The index matters because a format or a per-property setting can answer differently per element, and answering for the wrong index would quietly drop or emit a field. One spot needs care. The levels block caches the answer in a local encodeDefaults before building the EmptyItemList comparison, so that query has to be made for index 3, the levels element. If anything later reuses that local for another element, that use needs its own index, and I'll check the rest of the block to make sure it doesn't. AccruedDetailsDto has the same cached-boolean pattern and deserves the same look.

The value-side checks stay exactly as they are. Nullable fields are still compared against null. service_cards and levels are still compared against EmptyItemList through ObjectChecks.areEqual, and the lazily resolved child serializers at indices 7 and 11 are still taken from ProfitRootHeaderDto.childSerializers. Elements 4, 6 and 8 keep being written without any default check, which matches their false optional flags. Only the argument order of the current_level call changes. The comment above that call describes the old argument order, so it needs a second look once the call is fixed.

The descriptor's serial name, element count of 13 and element names and order must not move. Decoding relies on those indices and the presence mask, and persisted or server JSON relies on the names. Swapping the descriptor class should be purely a type change, so the addElement calls stay identical.

Tests should pin down behaviour on both sides of the defaults switch. With defaults off, a DTO with all optional fields null and empty lists should encode to an object holding only current_level, economy and services_bottom_sheet_details. With defaults on, all thirteen keys should appear. A non-null current_level_name or a non-empty levels list should appear even with defaults off. Decoding input that omits every optional field should yield the documented defaults, and a round trip should return an equal object. Similar small cases for GaliaChatResponseDto, LoyaltyFavoriteImageContent (empty successImage and zero delay omitted) and AccruedDetailsDto would cover the siblings.